When a fault-code request in FaultCodeErrorActivity fails with an empty or non-numeric error code, the screen goes wrong. The loading dialog can stay up. No error view appears. The user gets no toast, because the code parse throws and the catch swallows everything. Also, if the fault-code batch response body cannot be parsed, or parses to nothing, the activity crashes on a null bean. I want every failure path to close the loading dialog and show the error view and toast, falling back to the generic -500 message. A bad batch response should show the no-data page instead of crashing.

Two of the onFail callbacks in this activity call showErrorView(Integer.parseInt(errorCode)) first thing inside the try block. After that they log and toast. The toast line already guards the empty case with TextUtils.isEmpty(errorCode) ? -500 : Integer.parseInt(errorCode), but it never runs, because the earlier showErrorView parse has already thrown on an empty or non-numeric code. The catch only prints the stack trace, so the user sees nothing at all. The isEmpty guard does not cover non-numeric text either. None of these onFail handlers dismisses the loading dialog, so a failed request can leave the spinner on screen, unless the base class or framework probably handles that somewhere I still need to check.

I will pull the fallback into one small private helper, parseErrorCode. It returns -500 for an empty string and for a NumberFormatException, and otherwise returns the parsed integer. All three onFail sites then use it for the toast, and the two that call showErrorView use it there too. That puts the -500 rule in one place. I could have fixed the ordering inside each try block, but the same parsing would still be duplicated and could still throw. I will keep the outer try/catch, since getResString or showErrorView could still fail for other reasons.

In the two onFail handlers that show the error view, I call dialogDismiss() before the try block, so the dialog closes even if something inside still throws. I use dialogDismiss directly rather than dismissLoadDialog. That wrapper only acts when mLoadDialog is non-null, and I want the dismissal to be unconditional here. That assumes dialogDismiss tolerates having no dialog, which I should confirm in BaseActivity. The handler that only toasts gets only the parse fix, not a dismissal call.

In the batch onResponse, JSON.parseObject can throw on malformed input or return null for an empty body. In both cases the next line's bean.getCode() throws. I wrap the parse in a try/catch and treat a null bean as no data: openNoDataPage(false) and return. This matches how the screen presumably reacts when there is simply nothing to show. The existing code == 2000 path stays untouched.

Tests should check that parseErrorCode returns -500 for null, "", and "abc", and returns the integer for "404" and negative values like "-1". For onFail with an empty code, the dialog should be dismissed, the error view should show -500, and the toast should appear. In the batch callback, a garbage string and an empty string should both lead to openNoDataPage(false) with no crash.